In the contact search screen, department search results can come back out of order when the user types quickly. A slower reply to an older query can overwrite the results for the current keyword. Only the response to the most recent department search should update the list.

Right now `searchDepartments(name)` fires a request to `Protocol.URL_CONTACT_DEPARTMENT_CLOUD` with the session header. The `onSuccess` callback parses `data` from the response and applies it unconditionally. Nothing ties a response to the query that produced it. If several requests are in flight and an earlier one finishes last, its departments win, and the list no longer matches what the user typed. Cancelling in-flight calls would depend on what the HTTP helper exposes, which still needs a look. Comparing the captured `name` against `keyword` is also unreliable, because the same keyword could be searched twice.

So I'll keep an int counter on the fragment, bump it at the start of each search, and capture the value as a final local. In `onSuccess` I'll drop the response if the captured value no longer equals the field. Callbacks probably run on the main thread, so a plain int is probably enough. I'm leaving the error path as it is. A test should start two searches, complete the first one after the second, and check that only the second one's departments appear.